The request-for-fund screen's state observer, which reacts to page changes and attachment-sheet changes, no longer matches the types it works with. It still uses an older binding field for the toolbar, older names for the attachment sheet state, the back callbacks and the attachment source values, and older option fields on the action sheet. It also reaches into view model fields directly and passes the list lookup arguments in the wrong order. The observer should build again and keep its behaviour: the right pager page, navigation icon and back handling, and the right attachment options for placeholders, images and files.

Right now the observer has two cases. The first takes the expense page, turns it into a branch number and then moves the view pager. Branch 1 shows page 0 with the remove icon and recomputes the back callbacks. Branch 2 shows page 1 with the chevron icon and enables only the previous-page callback. The default case does the same for the attachment sheet state and then builds the options for the selected attachment. Both cases get the branch number from lookup tables on an odd helper, `aw1`, whose purpose is unclear. Much of the rest of the body uses names the surrounding types no longer have: `toolbarContainer` on the binding, `AttachmentSheetState`, `BackCallback`, `AttachmentSource2` with `IMAGE` and `PDF`, and `primaryText`, `secondaryIcon`, `showCancelOption`, `showExtraOption` and `listener` on `ActionSheetDialogOptions`.

The cause is plain drift. The code is written against shapes that have since moved. The binding exposes `toolbar`. The sheet state is `AttachmentSheetMode`. The callbacks on the activity are `RequestForFundBackCallback`. The source enum is `AttachmentSource` with `MOBILE_PLACEHOLDER`, `IMAGE_ATTACHMENT` and `FILE_ATTACHMENT`. The options carry `firstText`, `firstIcon`, `secondText`, `secondIcon`, `hasOneOption`, `hasThreeOptions` and `dialogListener`. The view model offers `getAttachments()` and `getSelectedAttachmentIndex()` instead of public fields. One call is also simply wrong: `CollectionsKt.getOrNull` takes the list first and the index second, and the current code swaps them.

For the branch number, I could keep a switch-map helper and bring it up to date. But the tables only translate an ordinal into 1, 2, 3 in declaration order, so `ordinal() + 1` says the same thing without a separate class to keep in step. This only holds if the constants of the page enum and of `AttachmentSheetMode` are declared in the order the branches expect: the first page is branch 1, the add-attachment mode is branch 1, and so on. I still need to check both declarations before relying on it. The null guard stays as it is. A null page or state never assigns the branch, and the code still ends in `NoWhenBranchMatchedException`, as the comments describe.

I am keeping the attachment logic itself as it is and changing only names and accessors. A placeholder attachment sets the source and reuses `createAttachmentOptions`. An image sets `IMAGE_ATTACHMENT` and offers open picture and remove picture. Any other file sets `FILE_ATTACHMENT` and reads the selected attachment from the live data again. A null or blank local path turns the first action into download with the copy-draft icon. Otherwise it is open file with the gray placeholder icon. In each case the source is set before the options are built. A missing list, or an index that `getOrNull` rejects, still falls through to the empty default options.

Beyond this observer, these names have to exist exactly as used. `toolbar` on the binding has to be a typed holder whose `second` is the `Toolbar`. `previousPageBackCallback` and `cancelBackCallback` have to be typed `RequestForFundBackCallback` on the activity. `attachmentSource` has to stay an assignable field on `PayRequestViewModel` while the other two become getters. It is worth checking that nothing else still refers to the old enum constants or option fields.

A test should pin down the mapping from ordinals to branches. The first page should show pager item 0 with the remove icon. The second page should show item 1 with the chevron, and only the previous-page callback should be enabled. For the sheet, an image attachment should give the picture texts and `IMAGE_ATTACHMENT`. A file with a blank path should give the download text. A file with a real path should give the open text. An index past the end of the list should give the default options instead of throwing.